The tournament stats adapters (wicket, batting, best batting, economy, strike rate, most sixes) all inflate their rows through a binding class named TournamentStatsBinding2. That name does not say it is a list-item row, and the "2" suffix is unclear. The rows should use a binding named for the item layout it represents, so the adapters read consistently and stay easy to maintain.

Right now WicketAdapter's onCreateViewHolder inflates TournamentStatsBinding2 with attachToParent set to false and passes it to WicketViewHolder, which keeps it in a final field. The sibling adapters do the same: BattingAdapter, BestBattingAdapter, EconomyAdapter, BestStrikeRateAdapter, and the Kotlin MostSixesAdapter. The Kotlin one also uses bindingAdapterPosition in a click listener. Each view holder reads the same row views from the binding, such as txtNumber. The item binding is probably being renamed to ItemTournamentStatsBinding. In every adapter I only swap the type in the import, the inflate call, the field and the constructor, plus the local itemBinding variable in BestStrikeRateAdapter's bind. I leave the inflate arguments and the binding logic as they are. I do not add a typealias or a subclass to keep the old name alive, because that would leave two names for one row and keep the confusion.

The binding class itself, and any layout or generator behind it, have to change elsewhere, and they must keep the same view ids. I also need to search the project for other users of TournamentStatsBinding2 so nothing still refers to it. There is no behaviour to test beyond compiling. A quick check should confirm that each stats list still inflates its rows and shows the rank text.